The scan result handling in several screens matches on a bare request code of 170. That magic number is repeated in more than one place and can drift from whatever code the scanner launch uses. Results should be keyed to one shared, named scan request code so every screen stays consistent.

Today onActivityResult in this fragment treats requestCode 170 with RESULT_OK as a successful scan. It returns early if chScan is null, and otherwise hands the result, possibly a null intent, to the last clicked ChScan. AddPatientActivity and FieldHandleFragment carry the same literal 170. Nothing ties these numbers to the code used when the scan is started, probably from ChScan itself. A change there would quietly break every receiver. The comment above the branch also names "request 170".

I'll reference a single constant on ChScan, REQUEST_SCAN, in all three receivers and update the comment to match. Keeping it on ChScan puts the code next to the widget that owns the scan flow, rather than in each screen. I still need to check that ChScan launches with that same constant and that its value stays 170, so that behaviour does not change. I also need to confirm it does not collide with ChPhotoWidget.ChPhotoWidgetResult or the table request codes that fall through to the final branch. A test should check that a RESULT_OK result with the scan code reaches chScan, and that a non-OK result does not.